The relationship list screen doesn't compile. Its view model overrides the page size in a form the paged base class no longer accepts, and the mapping lambda returns through a label that resolves to nothing. I want it to build again and keep loading relationship pages and the total count exactly as it does now.

Right now `RelationShipViewModel` overrides `getPageSize()` as a function returning `pageLimit` and passes `getPageSize()` into `EntRelationShipRequest`. `PagedViewModel` now probably declares the page size as a property, so the override has to be `override val pageSize` with a getter returning `pageLimit`, and the request should read `pageSize`. Inside the `map` on `AmarEntDetailRepository.getEntRelationShip`, `return@H3 it.list` names a label (`H3`) that is unclear and doesn't match the lambda. Letting `it.list` be the lambda's last expression is the simplest fix, and it drops the broken label without inventing a new one. `totalCount.postValue(it.total)` still runs before that on every page.

The activity switches to the property forms too (`viewModel.request`, `entName`, `entId`), and the entity's `entName` becomes a single String, so adapters reading it probably still need a look. `entId?.toInt()` still throws if the value isn't decimal. A test should pin three things: the request carries `pageLimit` as its size, the emitted list equals the response's `list`, and the total is posted for each page.